The JavaScript bridge dispatcher in QKJS_JAVA declares a throwaway local in several switch cases only to pass it straight into an EventBus post. These locals have vague names like `m`, `j`, `o`, `ol` and `object`, which makes the long switch harder to scan. Some of them sit in the switch's shared scope, so they could collide with names in other cases. This is meant as a readability cleanup of the cases that forward a JSON payload. Behaviour must not change: each case must post the same object under the same event code.

The bridge method switches on an action string. For "selectImage", "callCamera", "setActionBarColor", "clearCache"/"clearWebViewCache" and "showNotification", it reads `params.optJSONObject("params")` into a local. For "pushMessage" it reads `params.optJSONObject("data")`. It then wraps that local in an `EventCenter<JSONObject>` with codes 175, 162, 166, 169, 170 and 171. None of these locals is used after the post. All of them live in the one scope the switch shares, so every new case has to avoid their names. That is why the names have turned terse and arbitrary.

I plan to inline the `optJSONObject` call straight into the `EventCenter` constructor and drop the locals. I'm not wrapping the cases in braces to give each one its own scope. That would keep the noise and only fix the name clash. A small helper for "post the params object under code N" would also work. But it adds an indirection for a one-line call, and one case reads "data" instead of "params", so the helper would need an extra argument.

I'm leaving "downloadFile" alone. Its `data` local is probably used more than once in the lines that follow, so it stays. Evaluation order doesn't change in "pushMessage": the JSON is read before event 171 is posted, and event 178 with `true` still follows it. `optJSONObject` can return null, and that null is still posted exactly as before, so receivers see the same thing. A test should drive each affected action through the dispatcher and assert two things. First, that a subscriber gets an `EventCenter` with the expected code. Second, that its payload is the `params` or `data` object taken from the input, including the null case when the key is missing.